Text sizes across the UI cells are set with a bare numeric unit argument, 1, and comments have to explain that this means dp. That is hard to read and easy to get wrong. The unit should be stated by its named constant so the dp intent is plain without a comment.

In DetailCell, setPrimaryTextSize calls primaryText.setTextSize(1, size) and needs a comment to say that unit 1 means dip. The same pattern repeats in HintTextCell, DrawerProfileCell, SettingInputCell, SearchView, LocationCell and CameraAttachPopup. Some of these calls have explanatory comments and some have none. A reader has to know that TypedValue.COMPLEX_UNIT_DIP equals 1 to see that these sizes are in dp and ignore the user's font scale.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly, importing android.util.TypedValue wherever it is missing. I'll also trim the comments so they no longer explain the magic number, while keeping any useful note about dp or font scale. Switching to the no-unit setTextSize overload is not an option, because it uses sp and would change sizes under font scaling. Since the constant's value is 1, rendering should not change at all. The checks worth making are that every touched file compiles with the import in place and that text sizes stay the same.